The login handler in LoginActivity declares a local `pwd` twice: once before the request and again inside the success callback. This shadowing is confusing, and if the callback is a lambda it probably fails to compile. The login should behave exactly as before: send the typed password and store it when "remember me" is checked.

Right now the handler reads `editTextPwd` into `pwd` and puts it into the `params` JSON. It then logs a copy of `params` with the password removed. Inside the success callback it declares a second `String pwd`, read again from `editTextPwd`, and stores it under "pwd" when `toggleButtonRememberMe` is checked. If that callback is a lambda, redeclaring a name already in the enclosing scope is a compile error. If it is an anonymous class, it is legal but misleading.

The obvious fix is to drop the inner declaration and reuse the outer `pwd` through capture. That would change which value gets persisted: the one read at request time, not the one read when the callback runs. To keep behaviour identical, I will drop both locals and read `editTextPwd.getText().toString()` directly at each use. Each read then happens at the same moment it does today. The log masking, the "domain" and "username" persistence, and the "login" flag stay as they are. A test should check two things. First, the request carries the entered password while the logged copy does not. Second, "pwd" is persisted only when remember-me is checked.